InventoryAddActivity and the other operation screens still call the old utility helpers for caching, JSON and screen navigation: ActivityNavigator, CacheManager and GsonHolder. The rest of the module is moving to the project's shared utilities, and this screen is out of step with them. It should store and load its recent-stations list and open the inventory bar-load screen through the same shared helpers as its sibling screens. Behaviour must not change. An empty or missing cache still yields an empty list, and the selected entity still reaches the next screen.

Right now InventoryAddActivity writes its recent stations by getting CacheManager.getInstance(this), serializing with GsonHolder.getGson() and putting the JSON under getCacheKey(). loadRecentStations reads the value back through CacheManager's get and deserializes it with RecentStationTypeToken. When the user confirms, the screen opens InventoryBarLoadActivity through ActivityNavigator.start, passing the entity under the "InventoryTypeEntity" key. Sibling screens such as AllocateScanSearchActivity and BarLoadingMakeActivity are being moved to ACache, GsonUtil.getGsonInstance() and IntentUtil. This file has to follow, or it will keep depending on the old helpers.

The change is a one-to-one swap. The save path uses ACache.get(this), put with the same key, and GsonUtil.getGsonInstance().toJson. The load path uses getAsString and then fromJson with the same type token. Navigation uses IntentUtil.redirectActivity with the same class, key and entity. I keep the existing null check after fromJson. A missing cache entry probably comes back as null from getAsString, Gson then returns null for it, and the check turns that into an empty ArrayList. I'll still confirm that ACache keeps values the same way, so that old entries written through CacheManager stay readable under getCacheKey(). I also need to check that redirectActivity puts the entity into the intent just as ActivityNavigator.start did, because InventoryBarLoadActivity reads it by that key.

A test should save a few stations and then reload them, and should reload from an empty cache and expect an empty list, not null. It should also check that InventoryBarLoadActivity still receives the "InventoryTypeEntity" extra.